The Saxon 8 advanced options preference page, which holds the URI resolver and collection URI resolver class name fields, no longer fits the shared preference page base that the plug-in's pages extend. That base now builds the page and loads its values itself, reads and writes through its own options object, and translates labels through the translator's current call. Until this page follows that contract, its fields risk not being filled when the page opens. The page should open with the stored values, save them on OK or Apply, and keep its current labels, keys and title.

Right now the page overrides `createContents` and builds a two-column composite. It puts a label next to each text field, and under them sits an info note that spans both columns. It fills the two fields in `loadValues` from `preferences.getStringProperty`. A null value shows as an empty string, because SWT Text rejects null. `saveValues` writes an empty field back as null. The labels come from `translator.getTranslation`, and the pane title key comes from `getTitleKey`. All of these are the names of the old base contract.

The shared `DefaultPreferencePage` now overrides JFace's `createContents` itself. It creates a one-column composite with zero margins, calls `createPageContents` on it, then calls `initializeValues`, and returns that composite. It exposes the store as a protected `options` field, obtained from `Options.getInstance()`, and it holds a `Translator`. The page should now use `translate` on that translator. If this page kept overriding `createContents`, it would replace the base's method completely. The wrapper composite would never be built, and the values would never be loaded, because only the base's `createContents` calls `initializeValues`. The leftover `@Override` annotations on `loadValues` and `getTitleKey` probably no longer match anything in the base, so the class would not compile either way.

So I am fitting the page to the new hooks and not working around them. `createContents` becomes `createPageContents`, `loadValues` becomes `initializeValues`, and `getTitleKey` becomes `getOptionPaneKey`. Every read and write switches from `preferences` to `options`, and every `getTranslation` becomes `translate`. I could also keep overriding `createContents` and call `loadValues` by hand from it. That would duplicate what the base now does centrally, and this page would then behave differently from its siblings. The sibling pages, the main Saxon 8 options page and the XSLT/FO/XQuery page, are getting the same renames. Keeping all three identical is the point of having the base class.

Behaviour inside the page must not move. The option keys stay "saxon8.xslt.uri.resolver.class.name" and "saxon8.xslt.collection.uri.resolver.class.name". The null-to-empty rule on load and the empty-to-null rule on save stay exactly as they are, so an unset resolver remains unset after a round trip. The " (\"-r\")" and " (\"-cr\")" suffixes on the labels stay as they are. The pane key "key.xslt.saxon8.advanced.option.pane" is returned unchanged. One layout detail needs a look. The page's own composite now sits inside the base's single-column wrapper, and the base returns its wrapper and not the page's composite. The two-column grid and the spanning note should still lay out as before, but I should check the page visually.

Beyond the pages visible here, every other subclass of `DefaultPreferencePage` in the project has to make the same renames, or it will not compile. Any stray `getTranslation` or `preferences` use elsewhere in those pages also needs a look. The Saxon 8 options page also switches from the utility `NumberFormatException` import to `NumberParseException`. That import is a separate rename that comes with the same work.

A test should open the page against options that already hold both keys, and check that the two fields show those values. It should then clear one field, save, and check that the key is stored as null and not as an empty string. It should also open the page with both keys unset and check that the fields are empty and that nothing throws. Finally, it should check that `getOptionPaneKey` returns the same key string as before, and that the translated labels still carry their command-line suffixes.